Tiles for third-party games (the claw doll, challenges, bloody battle) arrive without a game page URL, so opening them from their links has no page to load. Opening one should launch the game at its own page, such as the doll page or its rank page.

GameInfo is an AutoValue class. It already has a copy method that rebuilds an AutoValue_GameInfo by passing every accessor through except extra, where it passes a given value instead: id, name, the icon URLs, screen orientation, play and type fields, voice chat flags, the zip, jsb and bgm URLs, timestamps, recommendation fields, position and send_params. A tile built for a third-party game has no html_url, and the launcher needs one to open the H5 page. I think the cleanest fix is a second copy method of the same form that takes a URL and puts it in the html_url slot, keeping every other field. The alternatives are a builder, or changing the objects that build the tile, and neither fits the style this class already uses. I will pass extra() through unchanged. Because the constructor takes its arguments by position, I need to check the order carefully. The URL has to land exactly where html_url goes, after screen_orientation.

Callers, probably the third-party game fragment and the claw doll route, use this copy. They give it the game's page, or the page with a rank path added for the rank link. The test should check that the started game's html_url equals the expected page for the doll link and for the rank link. It should also check that each challenge and knockout link opens its own URL.